Screen tests that load the next page by pulling from the bottom of a list each do it their own way: some rely on a separate extension, others drive the pull layout's nested-scroll calls by hand. I want one shared way to pull, so paging tests read the same and stay easy to maintain.

In this message test, the paging step casts `R.id.pull_layout` to `QMUIPullLayout` and calls the `pullEdge` extension with `QMUIPullLayout.PULL_EDGE_BOTTOM`. After that it waits for 12 items and checks that row 11 reads "通知1". The football style test does the same job with a raw sequence: `onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedScroll` and `onStopNestedScroll`. So each test file knows QMUI internals. I am putting the pull into `TestUi` as `pull(view, "Bottom")`, next to the other UI helpers. That file already imports `QMUIPullLayout`, so the tests can drop that import and the `pullEdge` import.

I take the edge as a short name so callers need no QMUI constants. How that name maps to a real edge is worth a careful look. An edge name that doesn't match should probably fail loudly, not be ignored. The grade, football and message tests all change the same way. The leftover `pullEdge` helper probably goes away once nothing calls it. `rowAt` stays a top-level import. The test must still prove that one bottom pull fetches page 2, with 10 items becoming 12 and the new last row showing "通知1".